The main window's work area has panels for analog filter, Pt sensor input, temperature shift, voltage input and digital input, but nothing for NTC thermistor input. Users with NTC sensors need to see those readings. The panel should appear in both calibration and normal layouts, beside the Pt panel.

MainFrame builds pnlWorkContent with MigLayout-style constraints, and it does so in two branches depending on `calibration`. In the calibration branch, pnlAnalogInFilter starts a "split, span" row, pnlAnalogInPt follows, and pnlAnalogTempShift closes the row with "wrap". In the normal branch, pnlAnalogInFilter again starts a "split, span" row and the panels after it follow with empty constraints. An NTC panel has to go into both branches, otherwise it only shows up in one mode. I'm adding pnlAnalogInNTC right after pnlAnalogInPt with an empty constraint. That keeps the temperature inputs next to each other, and the calibration branch still wraps on pnlAnalogTempShift, so the rows after it stay the same.

The panel class itself, its field declaration and construction, and its data wiring are elsewhere and still need checking. In particular, pnlAnalogInNTC must be initialised before this layout code runs, or the add call gets a null. Adding a fourth cell to the first calibration row may also widen the window. A test should check that the frame builds in both modes and that the NTC panel is a child of pnlWorkContent.